In the reader menu, the bookmark button's state is refreshed after the bookmark lookups finish. Those lookups run on worker threads, so the alpha dimming and click-listener setup happen off the UI thread, while only the label and icon are updated on the main thread. This can crash the app or leave the button half-updated. On purchase, copyright and "jingpai" pages the button may look active or stay tappable when it should not. All bookmark view updates should happen consistently on the main thread.

Today setBookmarkStatus resets mIsOptBookmark, then checks mIsBuyPage, mIsCopeRight and mIsJingPai. When any of them is set, it clears mHasBookMark, sets the alpha of mBookmarkIv, mBookmarkTagIv and mBookmarkTv to 0.3 and removes the click listener from mBookmarkRl. Otherwise it restores full alpha and sets the listener back. All of that runs on the calling thread. Only afterwards does it post a Runnable to the main looper to set the text, color and icon. The comment already says the callers are the worker threads of initBookMark and initLocalBookMark. So the alpha and listener changes touch views from a background thread. That is not allowed and can race with the posted block.

I'll move the whole body, including the flag resets and the log, into the posted Runnable. The state flags and every view update then happen together in one main-thread pass, in a fixed order. The text and icon are chosen from the same mHasBookMark value that the restricted-page check just cleared. Splitting into two posts would keep that ordering hazard, so one block is simpler. Inside the anonymous Runnable, "this" no longer refers to the menu, so the listener has to be QDSuperReaderMenu2.this.

One consequence is that mHasBookMark and mIsOptBookmark are now updated asynchronously. Any code that reads them right after calling setBookmarkStatus on a worker thread probably needs a look. A test should call setBookmarkStatus from a background thread on a buy page. It should check that there is no crash, that alpha is 0.3, that the button is not clickable, and that the label reads "add bookmark".